The user repository and the inventory layer beneath it use names that do not match what they do. The like toggle talks about "owned" ids, though it reads and writes the likes collection. The download path keeps "linked" ids, which are really the downloaded ones. On logout the code calls something named "refresh", though what happens is that all stored inventory lists are wiped. Each collection has two names, so the code is hard to read and easy to misuse. I want the code to speak only of likes, downloads and clearing, and behaviour must stay exactly as it is now.

Right now `like()` calls `inventoryRepository.isOwned(itemId)`. That forwards to `containsItem`, which checks `state.value.wallpaperLikes` in the cached state. The code then sends the opposite value to `likeWallpaper` and adds or removes the wallpaper id in `ownedIds`. That is only a getter for `wallpaperLikes`. In the same way, the download path checks and extends `linkedIds`, an alias of `wallpaperDownloads`. The logout branch calls `refresh()`. That goes through `syncInventory()` to `inventoryFlow.clear()`, and at the bottom to a local data source method also called `refresh` that writes an empty entity. The behaviour is correct. The trouble is that every concept has two names, and the misleading name is the one in use.

I will not add more aliases on top. I will remove them. `InventoryState` keeps only `downloadedIds`, `likedIds` and `unlockedIds`, plus `itemIds`. Its `invoke` factory takes `likedIds` and `downloadedIds` as named parameters. The interface method `syncInventory` becomes `clear`, `containsItem` becomes `isLiked`, and `fetchOwned` and `fetchTradable` become `syncDownloads` and `syncLikes`. The forwarding defaults are dropped, and the local data source's `refresh` becomes `clear`. The one thing I have to watch is the factory's positional call into the primary constructor. Downloads, likes and unlocks must keep the order the old call used, or likes and downloads would swap without any error. Any other callers of the removed aliases still need a look.

Tests should pin down a few things. Liking an id that is not liked adds it to `likedIds`, and liking it again removes it. Downloading adds an id to `downloadedIds` only when it is absent, and the URL still comes back either way. Logout leaves an empty inventory. A factory-level test should also check that a state built with `likedIds` ends up in `wallpaperLikes` and not in `wallpaperDownloads`.